The order-minus screen parses the selected table's record into arrays called sss and tmp. These names say nothing about what they hold, which makes the guest-count and total parsing hard to follow. Rename them so the code reads clearly, and keep behaviour exactly as it is.

When ss has more than one element, the order-minus form splits ss[1] on commas into sss. It then splits sss[1] on semicolons into tmp. If tmp has exactly three parts, it sums them into lab_man, and it takes lab_sum from sss[3]. The logic is fine. The names sss and tmp just hide that the first array is the record's fields and the second is the customer counts. The account screen already uses cusArr for the same split, so I'm renaming sss to fields and tmp to cusArr to match it. The same cleanup applies to the other cryptic locals in sibling forms. Nothing about behaviour changes.

Because this is a pure rename, the edge cases stay exactly as they are now. Records with fewer than four comma fields still fail on the indexing. Any count other than three semicolon parts still leaves lab_man null. A quick check should confirm that "2;1;0" still yields "3" and that lab_sum still equals the fourth field. The existing comment above the block already describes the format and needs no edit.